When the remote side ends a secondary (waiting) call, the pending call session is probably not torn down: the timeout timer keeps running and the pending session is never ended. That call should be cleaned up correctly. The abnormal-call cleanup callback must also keep working after the stream types move to the RCRTC SDK.

In the remote-end handler, the secondary-call branch only stops `CallTimeoutTimer` and calls `endCallSession(engine.getPendingSession(), ...)` when `CallUtils.isCallFinished` holds for the pending session's status. My reading is that a pending session is usually not in a finished state when the remote hangs up, so the branch is skipped and control falls through to the generic else. The right test is whether the pending session is idle, via `CallUtils.isCallSessionIdle`. I keep the primary-call branch that checks `CallSessionStatus.ENDED` as it is. A test should end a secondary call remotely while the pending session is idle, then check that the timer stops and `endCallSession` gets the remote reason.

The other files move the stream API to the `cn.rongcloud.rtc` types. In case 20051, the `ConnectionListener` has to come from `payload.a()` now rather than `getData()`. The name `a()` is unclear to me, so I still need to confirm it returns the same data before I rely on it.